The timeout parameter of ConfigFetcher.await is called "j", which tells readers and IDE hints nothing about its meaning. It should carry a descriptive name, so the signature documents itself next to its TimeUnit argument. Callers and behaviour must stay the same.

Right now await(Task, long j, TimeUnit) attaches an AwaitListener to the task for success, failure and cancel, using DIRECT_EXECUTOR. It then waits on the listener's latch for j units of timeUnit and throws a TimeoutException with "Task await timed out." if the latch does not count down in time. The only problem is the name "j". It is unclear why it is called that, and it hides that this is the wait duration paired with timeUnit. Renaming it to "timeout" inside the method is enough. Java parameter names are not part of the call signature, so callers compile unchanged.

The rename touches only the declaration and the single use in latch.await. The timeout, success and failure paths stay as they are. I could rename the unit too, but timeUnit is already clear. Other unclear parameter names elsewhere probably deserve a look. Existing tests of timeout and exception wrapping should pass as before. No new test is needed for a rename.